The glass classes in the button glasses package, starting with the champagne glass, read every label, background, drawable and color id straight from the app module's generated `R` class. That ties them to one module's resource table. I want them to get those ids from the shared id holders the rest of the code can reach, without importing `R`. The visible behaviour must not change: the same label, background, empty icon, fallback, color and frame sequences for every glass. The other glass types (cognac, cider, cocktail and the rest) should get the same treatment.

Today `ChampagneGlass` imports `se.pelnoto.beer.R` and returns ids from it everywhere. `labelRes` gives `R.string.champagne_label`, and `backgroundRes` gives `R.string.champagne_background`, which is also a string id. `emptyRes` gives `R.drawable.champagne_empty`, and `colorRes` gives `R.color.theme_champagne`. `getIconRes` picks `champagne_button_0` or `champagne_default_0`. `getFallbackIconRes` picks `champagne_button_6` or `champagne_fallback`. The companion object holds three lists. `defaultFrameIds` has six defaults, 0 through 5. `buttonFrameIds` has seven buttons, 0 through 6. `frameIds` has seven entries: button 6, then frames 1 to 5, then button 0.

The problem is the direct dependency on `R`. Every glass class hard-wires itself to that module's generated class, so the ids can't be supplied from anywhere else. I'll read them from three holders. `GlassIds` takes the drawables, `ThemeIds` takes the color, and `CategoryPriorities` takes the label and background strings. The name `CategoryPriorities` is unclear for label and background ids, but that is where the other glass classes are getting them, so I'll follow the same split here.

The regular naming (`champagne_button_N`, `champagne_frame_N`) suggests another route: build the names at runtime and look them up by string. I'm not doing that. It gives up compile-time checking, so a typo would only fail at runtime. It would also need a context inside classes that currently need none. A one-to-one swap of each reference to a named field keeps the code readable and the mapping easy to check by eye.

The main thing to get right is that the reuse inside the lists survives. `frameIds[0]` must stay button 6, and that is also what `getFallbackIconRes(true)` returns. `frameIds[6]` must stay button 0, which is what `getIconRes(true)` returns. The new names have to refer to exactly those entries, not to separate frame 0 or frame 6 entries. The list lengths must stay at 6, 7 and 7, matching the class comment.

Other glasses follow the same pattern. Cognac has 5, 6 and 6 entries, with button 5 as its fallback. Cider uses button 6 as its fallback. Cocktail has no separate fallback id and uses `cocktail_default_6`. So each holder has to expose every name these classes use. I still need to check the remaining glass classes and any other `R` uses in this package.

A test should compare each getter on `ChampagneGlass` with the id it returned before. It should check both branches of `getIconRes` and `getFallbackIconRes`. It should also check that the three lists keep their lengths and that the shared ends of `frameIds` line up.